The link-style no-click button still reads its secondary and tertiary colors from the old app-named theme object, while the rest of the UI is being moved onto one shared theme under app.theme. It should read its colors from that shared theme, so that every component uses a single theme and the old object can eventually be retired.

NTButtonNoClickLink picks its foreground color from the variant. SecondarySmall gets the theme's secondary color and every other variant gets tertiary. It then provides that color through LocalContentColor via CompositionLocalProvider, so content inside picks it up. Both colors come from DralaRaTheme. Other components are switching to AppTheme in the app.theme package, and some of them previously imported it from a bare theme package. This file is one of the remaining places tied to the old object. The fix is to swap the import and the two color reads to AppTheme.colors.secondary and AppTheme.colors.tertiary, and leave the variant logic and the LocalContentColor wiring as they are.

I am not introducing any alias or adapter for DralaRaTheme. That would keep two theme entry points alive, which is what the consolidation is meant to end. I still need to confirm that AppTheme.colors really exposes secondary and tertiary with the same meaning. A preview or screenshot test should pin down that SecondarySmall renders in secondary and every other variant renders in tertiary.